The settings screen is still written against an older shape of the app's shared helpers. It reaches preferences and login helpers through `.instance` accessors and uses old user-info field names. It also switches language through two helper classes whose names (`g_2`, `h_2`) say nothing about what they do. The rest of the app is moving to plain singleton access and descriptive names, so this screen needs to follow. Everything it does today must keep working exactly as before: language cycling, logout, audio and host switches, invitation code, and authentication status.

Today `SettingActivity` reads user info through `AppPrefs.instance.getUserInfo()` and uses `invitationCode` and `authenticationStatus` from it. It checks `AppConfig.isTestMode` as a property and uses `AppPrefs.ChatPrefs.instance` for `audioPlayModel`, `switchHost` and `currentNewHost`. It calls `LoginUtils.instance` for logout and going home, and builds the logout prompt with `MessageDialog.Builder` and `MessageDialog.OnListener`. The language row calls `h_2.f(this)` to read the current locale and `h_2.m(this, newLanguage)` to apply a new one. It cycles through five values from `g_2`, and nothing about those names shows which locale each one is.

The need is consistency with the shared code. Other screens are already moving to the same style: `AppPrefs.setStartPage(...)` instead of the `.instance` property, `AppConfig.isTestMode()` as a call, and `MessageDialog.MessageDialogBuilder`. This screen has to match, or it stops lining up with the helpers it depends on. So I switch to `AppPrefs.getUserInfo()`, read `inviteCode` and `authStatus`, and call `AppConfig.isTestMode()`. I use `AppPrefs.ChatPrefs.audioPlayModel` and `isSwitchHost`, and call `LoginUtils.logoutCurrent` and `LoginUtils.navigateHome` directly. The dialog moves to `MessageDialogBuilder` with a `ButtonClickListener`, which keeps `onConfirm`.

For language, I replace the unclear helpers with `MultiLanguages.getAppLanguage`/`setAppLanguage` and the `LocaleContract` getters. I could keep the `g_2`/`h_2` calls and only add comments, but that leaves the cycle unreadable. The named getters make the order plain: simplified Chinese, then traditional Chinese, English, Japanese, Korean, and back to simplified Chinese. Any other locale falls back to simplified Chinese, as the `else` branch already does. The comment about `h_2.m` has to be reworded to refer to `setAppLanguage`. The behaviour stays the same: `AppInfoHelper.resetLanguage` and `clearCache` always run, and only `navigateHome` depends on the returned result.

Several edge cases must keep their behaviour. With no user, or an empty invite code, the invitation row keeps its arrow. Only an auth status of exactly 1 shows the "on" text. In test mode the host switch row is hidden and its state is not touched. The audio switch is set to its stored state before its listener is attached, so that showing the value does not fire a toggle. The listener returns early when the new state already matches the stored `"1"`/empty value. When the host switch is turned off and no saved host exists, the server stays on the fixed host even though the switch shows off. The config cache loop still stores null fields as the text "null", and later entries with the same code still overwrite earlier ones.

Outside this file, the renamed members must actually exist: `AppPrefs` as a singleton with `getUserInfo`, `getEmail` and `setStartPage`. The user-info type needs `inviteCode` and `authStatus`. `ChatPrefs` needs `isSwitchHost`, and `LoginUtils` must be callable without an instance. `MessageDialog` needs the new builder and listener names. I still need to check each of these against the project, and check that any other callers of the old names move as well.

Tests should pin down the language cycle order, including the fallback for an unlisted locale. They should confirm that the audio toggle flips only when the state really changes. They should cover the host switch in both directions, including the case with an empty `currentNewHost`. Finally, they should check that the authentication text depends only on a status of exactly 1.